The sentence training screen has several robustness problems. A malformed server response crashes the screen instead of being treated as a failed load. When a sentence times out, the player can still tap an answer during the one-second pause before the next sentence. If the screen is stopped during that pause, the round never moves on after the user comes back. And when the word list is too small to supply enough different wrong choices, building the choices loops forever and freezes the screen. All four should behave gracefully, because they hang or break a training session.

Four separate faults in this activity need fixing. They are small and local, so I want to keep each fix narrow. First, the loading callback's onSuccess passes any non-empty 200 body straight to new Gson().fromJson(result, EnChapter.class). The comment already says a body that Gson turns into null counts as failure. But a body that is not valid JSON, or does not match the shape, throws a JsonParseException, and that escapes the callback. I'll catch JsonParseException around the parse and leave book null. The existing "book != null && errorCode != 1" check then routes it down the failure branch already in place, with no second error path. I'm catching JsonParseException specifically, not Exception, so unrelated bugs stay visible.

Second, the timeout. In OnTimeOut the wrong count goes up, and delayed message 100 moves to the next sentence after a second, but nothing blocks input during that second. TrainAdapter.canTouch looks like the static switch the adapter reads to ignore taps. Setting it to false at the top of the timeout handler should match what an answered sentence probably does. I need to check where canTouch is turned back on, most likely when the next sentence loads under message 100, so the block does not outlive the pause.

Third, pausing. Handling message 100 returns early when stop is set. The comment says the round then waits for the message to come again, but nothing resends it, so after onStart clears stop the screen sits on the answered item. I'll keep a pendingNext flag: set it when message 100 is dropped because of stop. Then in onStart, after clearing stop, clear the flag and send message 100 again. I prefer this over re-posting the message with a delay while stopped, which would keep the handler polling in the background. The flag only fires if a message was actually dropped, so a normal stop and start with no pending advance changes nothing. onStop presumably sets stop to true; I'll confirm that.

Fourth, the distractor loop. For each of the three wrong choices, it draws random words from mAllWords until one is non-blank, unused and not the current word, ignoring case. With too few such words, it never ends. Before each draw I'll scan mAllWords for at least one word that meets those conditions. If none is left, I'll stop adding distractors, so fewer choices appear. That check must match the loop's own rejection rules exactly, so I'll recheck them against the loop body. Otherwise the scan could report a candidate the loop then rejects forever. The scan assumes entries and mCurrentWord are non-null, as the loop already does. I also need to check that whatever shows the choices copes with fewer than four.

Tests should pin down these cases. An unparsable body takes the failure path without throwing. A timeout leaves canTouch false until the next sentence. Stopping during the pause and then starting again moves to the next sentence exactly once. A word list with only the answer, or one or two other distinct words, gives that many distractors and returns.